A type 80 message whose JSON body has no "showMsg" key breaks the chat summary instead of showing something sensible. In that case the text should be the zone message hint alone. Bodies that carry showMsg should keep showing the hint followed by it, and the existing fallback for bodies that fail to parse should behave as it does now.

For case 80, the code decodes the raw body of iStruct002 as UTF-8 and parses it with JSONUtil.parseJson. It then chains get("showMsg").getAsString() onto the result. When the key is missing, get returns null, so the chained call throws a NullPointerException. The surrounding catch only handles IllegalStateException, so that exception escapes. The failure is in building the summary text, and it probably takes down whatever is rendering the message.

I could add a NullPointerException catch, but the existing handler appends the whole decoded body, which is not the wanted result here. A broad catch would also hide real bugs. So I keep the parsed showMsg element in a local JsonElement and append an empty string when it is null. That gives the hint alone, and the IllegalStateException fallback stays as it is. One thing still needs a look: a showMsg value that is present but is JSON null, or is not a primitive, may still throw from getAsString. A test should pin down three cases: a body without showMsg gives exactly the hint, a body with showMsg gives the hint plus its value, and a malformed body still reaches the old fallback.